The custom fields fragment references library classes and members through short, unclear names, such as packages like l.b0.d and f.i.j and calls like Intrinsics.e, Intrinsics.t or CollectionsKt.f, instead of the public Kotlin stdlib, AndroidX and RxJava 3 names. The code is hard to read, review and keep building against those libraries. The fragment should use the real public names for every import, helper call and overridden member, with the same behaviour: the same null-check messages, the same empty-list fallback and the same profile subscription tied to the view. The sibling screens should get the same treatment.

Right now the fragment imports Lazy, Unit, Function0, Function1, Intrinsics, Lambda, FunctionReference, Reflection and CollectionsKt from packages such as l, l.b0.c, l.b0.d and l.w, and BundleKt from f.i.j. The calls read Intrinsics.e, Intrinsics.i, Intrinsics.t, Intrinsics.p, CollectionsKt.f and Reflection.b. The profile subscription in onViewCreated goes through i.e.a.h.c.l. None of these names say what they do. They probably don't resolve against the Kotlin, AndroidX and RxJava 3 artifacts the project builds with. The same pattern appears in FilterFragment, ProgramCarouselActivity and PagingViewModel, so I'll fix them all the same way.

The mapping follows from how each call is used. Intrinsics.e is always paired with a value and a source-expression string, so it is checkNotNullExpressionValue. Intrinsics.i guards @NonNull parameters, so it is checkNotNullParameter. Intrinsics.t comes right before "throw null" with a property name like "imageSelector" or "communicator", so it is throwUninitializedPropertyAccessException. Intrinsics.p follows a null getString result, so it is throwNpe. CollectionsKt.f is the fallback the message string calls emptyList(), and Reflection.b(CustomFieldsFragment.class) is getOrCreateKotlinClass. BundleKt moves to androidx.core.os.

The overrides matter more than the plain calls. If an overridden name is wrong, @Override stops compiling. The section-key lambda's a() has to become invoke(), the Function0 method. On UpdateProfileReference, g() becomes getOwner() returning kotlin.reflect.KDeclarationContainer, and i() becomes getSignature(). The signature string itself stays as it is. Any other overridden members in that class, such as the name getter or the invoke that forwards to updateProfile, still need checking against FunctionReference and Function1 so nothing is left under a short name.

For the subscription I call io.reactivex.rxjava3.kotlin.SubscribersKt.subscribeBy$default with the same argument list: the observable, two nulls, the UpdateProfileReference, mask 3 and a trailing null. Mask 3 keeps onError and onComplete at their defaults, with the reference as onNext, so disposeOnViewDestroy gets the same disposable as today. I'm writing it fully qualified instead of importing SubscribersKt. That keeps the import block to Kotlin and AndroidX, and probably avoids any clash with other names in the file. Wrapping it in a Kotlin-side helper would also work, but that changes structure in what should be a pure rename.

The behaviour has to stay exactly the same. Every message string stays byte-for-byte, including the ellipsized ones like "profile.customFields?.cu…t(section) ?: emptyList()". Control flow stays too: each throw helper is still followed by "throw null", the else branches keep their order, and the lazy section key still throws when "key_section" is missing. The empty-list fallback in updateProfile still covers three cases: custom fields are null, the inner map is null, or the section is absent. The visibility logic for the next and previous buttons, with 0 when the argument is present and 8 otherwise, stays as it is. The HTML explanation, the adapter spacing and the pressed colours on both buttons are also unchanged.

A compile is the first test, since wrong override names fail there. After that I want tests that pin behaviour. A missing "key_section" argument should throw a NullPointerException on first access. A profile with no custom fields, or without this section, should give the adapter an empty list. Calling onImageSelected with no selected field should do nothing, and with a selected field it should pass the copied field to replaceCustomField. onError should clear the selected field. And destroying the view should dispose the profile subscription, so later emissions don't touch the views.